The service city list offers pull-to-load-more, but the cities for a product come back in one request that takes no page, so loading more can only fetch the same cities again. Load-more should stay off for this list, while pull-to-refresh keeps working.

Right now the load method reads the "productid" extra, falling back to 0, and calls getServiceCityList(itemId, callback) without any page argument. In the callback, a refresh clears `cities`, and a result of exactly 20 sets `hasMore` to true, anything else ends paging. The class doc also promises that load-more appends. Since the request has no page, any append would probably repeat the first cities. So a full result of 20 wrongly signals that there is more. The coupon selection fragment has the same problem and also gets load-more turned off.

I will turn load-more off with `listView.setPullLoadEnable(false)` right after issuing the request. I will fix the class doc and the 20-item comment to match, and leave the `hasMore` branch as it is. The more thorough route is to drop the page-size test, as the coupon fragment does. Before settling, I still need to check whether the callback re-enables load-more from `hasMore`. The request probably returns before that callback runs, and that would undo my call. A test should pin down that exactly 20 cities and 7 cities both leave load-more hidden, and that a refresh still clears and reloads the list.